The combinedLettersAndDelete test in MainScreenTest finds the numbers-keyboard keys 28 through 35 by looking up field names through reflection at runtime. This hides which keys are used. A renamed or removed key only shows up as a runtime AssertionError, not as a compile error. The test should refer to these keys directly and type-safely.

Right now the test loops from 28 to 35. For each number it calls a private helper, numbersKey. The helper builds the string "key" + number and reads that field from keys.numbersKeyboard with getClass().getField(...).get(...). Any ReflectiveOperationException is wrapped in an AssertionError. It works, but it bypasses the generated binding class. If a layout id changes, the test still compiles and fails only at runtime. Reflection over generated code is also fragile if the build ever shrinks or renames fields. The binding already exposes key28 to key35 as public fields, and the test already uses keys.numbersKeyboard.key38 directly a few lines later. So I'll take a typed KeyboardNumbersBinding local and pass the eight keys explicitly to the varargs tap(...). Then I'll delete numbersKey.

The keys must stay in the same order and cover the full inclusive range, so the typed characters still produce "ACHAEEOKHNGOOSHTH" and the later "açæëþñøß" input. That requires importing app.binding.KeyboardNumbersBinding. The View import may now be unused and should be checked. Behaviour stays the same, and the existing assertions keep pinning it down.